CheckTestTimePageListener builds its coroutine scope from project-local dispatcher holder types, DefaultDispatcher and IoDispatchers.IO, instead of the standard kotlinx.coroutines dispatchers. The other scope-building code is moving to the standard Dispatchers API. This listener should follow, so it keeps compiling and runs its work on the standard IO dispatcher.

Right now the constructor creates a job with ResourceUtils2.createDefault(), reads Dispatchers.DEFAULT into a DefaultDispatcher local, and joins the job with IoDispatchers.IO through CommonUtils3.plus before ThemisSdkUtils.wrapWithScope turns the result into the scope. Other classes such as LazyResourceFactory, DownloadTasks, DownloadManager2 and OfflineResManager now type their dispatchers as CoroutineDispatcher and get IO from Dispatchers.getIO(). Once the local DefaultDispatcher and IoDispatchers types are gone, this class stops compiling.

I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher, change the local's type to CoroutineDispatcher, and pass Dispatchers.getIO() to CommonUtils3.plus. I'm keeping the Dispatchers.DEFAULT read rather than deleting it, because in AppScope a read like this exists to trigger holder initialization. It still needs checking that DEFAULT resolves on the kotlinx Dispatchers and that CommonUtils3.plus accepts a CoroutineDispatcher. Nothing else changes: artifactId starts at -1 and startTimeMillis is taken at construction. A test should confirm that the scope's context uses the IO dispatcher and that no task starts before onCreate sets a positive id.